The CGM test-section code refers to the host fragment type as `androidx.fragment.app.l0_2`, an unclear name that does not read as the ordinary AndroidX `Fragment` class. The name shows up in `CgmTestSectionMultiAction`, in its explanatory comment, and in the sibling action classes. A reader cannot tell at a glance that these are fragments. The code should use the standard `Fragment` type and name everywhere in this package, including comments, so that it is readable and consistent with the rest of the codebase. Runtime behaviour must not change.

`CgmTestSectionMultiAction.invoke` switches on `selector`. Case 0 goes to `CgmTestSection.f`, case 1 to `CgmTestSection$items$5$1.a`, case 2 to `y`, case 3 to `i`, and the default to `c`. Each call casts `first`, `second` and `input` to the types its target expects. Four of those casts, plus the import, name `l0_2`. The comment above the switch that lists the pairings uses `l0_2` as well. Nothing in the dispatch logic is wrong. The only problem is that the type name tells the reader nothing.

I'll switch the import to `androidx.fragment.app.Fragment` and replace every cast and comment mention in this file. The pairings stay exactly as they are, including the swapped slots that cases 2 and default use for the section. The sibling classes have to move together with this one, or they will stop compiling: `CgmTestSectionChoiceFunction`, `CgmTestSectionItemsFunction` with its `$host` field and constructors, and `CgmTestSectionItemAction` with its `fragment` field and both constructors. The target methods on `CgmTestSection` and `CgmTestSection$items$5$1` must take `Fragment` too. I still need to check those signatures, along with any other caller that passes or receives `l0_2`.

The code itself suggests a few other changes: renaming the short method names like `f`, `y` and `c`, or merging `CgmTestSectionMultiAction` with `CgmTestSectionChoiceFunction`, which look similar. I'm leaving all of that alone so this stays a pure type rename. A test should call each selector, including a value outside 0 to 3, with real `Fragment` arguments. It should confirm the call reaches the matching `CgmTestSection` method without a `ClassCastException`.